The short-play detail screen no longer builds against the reworked short-video scene components. The scene view, its page view and the episode item model changed their public surface: accessors, loading-state calls, listener setters, the pager property and the shape of the delegate callbacks. The fragment and the blocks that read the current pager position still use the old surface. Bring them in line so everything compiles again. Playback, loading indicators, episode lookup, watch history, back and episode-dialog handling, auto-play-next and the initial jump to the right episode must behave exactly as before.

The fragment reaches into the scene view in many places. It reads the page view in onDestroy to release it and in setUserVisibleHint. It finds the current episode in currentEpisodeInfo, saveWatchHistory, the player callbacks and the event codes 2004, 2009, 3004 and 100001 plus the start-playback error path. It adds the PlayBackBlock through the scene's block manager, drives the loading indicator from handleUiState, and wires the refresh and load-more listeners in bindSceneView. Each of these uses a name the reworked components no longer offer. The scene view now exposes getPageView() instead of a pageView property, and the page view exposes viewPager instead of pager. The scene view has getBlockManager(), startLoading(), finishLoading(...), setRefreshListener and setLoadMoreListener.

Most of this is a rename, but the loading call is not. The old finishLoad takes success first and isRefresh second. The new finishLoading takes isRefresh first and success second, and hasMore and isEmpty keep the last two slots. So the Success branch must pass state.isRefresh, true, state.hasMore, false, and the Error branch must pass state.isRefresh, false, false, state.isEmpty. If I only renamed the call, the booleans would swap silently and the compiler would not catch it, because all four are Booleans. The first-refresh jump in the Success branch is posted to run after the loading call returns, and it still depends on initialRefreshPending, so only the call itself changes there.

The delegate constructors changed shape too. ShortPlayDouYinDelegate and ShortPlayTorbeDorDelegate used to take a lambda with a receiver, so addBlock resolved against the delegate's block owner. Now the owner comes in as a parameter. I call it.addBlock explicitly rather than adding a with(it) wrapper, which keeps each call site to one line and makes clear which object receives the ClickBlock. The item model renames episodeTotal to totalEpisodes. The canAutoPlayNext check keeps its exact form, lastEpisodeOrder >= total, so order 30 of 30 is still true and 12 of 30 is still false.

The same pager rename affects PlayBackBlock and EpisodeDialogBlock, which read currentPager.currentItem. Those must switch to viewPager.currentItem in the same change or the module will not build. BackBlock also becomes open, probably so a subclass elsewhere can extend it. I still need to check which class relies on that, and whether any other callers of the old scene-view names remain in the files I am not touching.

The duplicated lookup of the current episode (read currentItem, call getOrNull on adapter.items, cast to EpisodeUnlockState, catch and return null) stays as it is in every callback. Pulling it into a shared helper is tempting, but it would mix a behavioural refactor into a compile fix and make review harder. The guard semantics must hold: an out-of-range position or any exception gives null rather than a crash. The blocks still index with items[...] inside a try, so out of range there also falls back to null. onDestroy must keep unregistering the page callback before releasing the page view, so no settle runs against released views.

A test should pin down the mapping from UiState to loading calls. Loading should call startLoading. Success should pass isRefresh first and success=true, with hasMore carried through and isEmpty false. Error should pass success=false, hasMore=false and the state's isEmpty. It should also check that the current-episode lookup returns null for an out-of-range pager position, and that canAutoPlayNext becomes true only when the stored order reaches totalEpisodes. Finally, bindSceneView should leave refresh disabled and start in the loading state.